The response callback for the button-message, tags-list and new-message user search screens no longer matches the classes it drives. The activities, their view bindings and the holder objects passed in as targets have been renamed and reorganised elsewhere in the project. Their loader views, adapters, result lists, update methods and text fields now go by different names, and the wrapper types live in a new package. The callback should go back to compiling against these renamed members. Its behaviour must stay exactly the same: hide the loader, show results, set the empty state and schedule the follow-up task.

The callback switches on an integer case and casts an untyped target. In the success path for case 2 it parses a user list and hides the loader on a ButtonMessageActivity. It appends the results and refreshes the list. It then sets a result state: 0 when the adapter has items and 1 when it is empty, plus a flag for whether the search text is non-blank. Last, it posts a TaskRunnable with code 17 after 1000 ms. Case 4 does the same on TagsListActivity, with code 19. It also stamps every accumulated item, old and new, with the current selected tags. Case 5 casts to NewMessageUserFragment, hides its dialog, logs the list, and hides the dialog again. The failure handler for each case only hides the loader, or does nothing.

All of this is written against names that have moved. The binding's loader is now view1. The activities expose appState instead of utils. ButtonMessageActivity has resultsAdapter, updateList and updateEmptyState. TagsListActivity has tagsList, tagsAdapter, updateTagList and showEmptyState. The text fields read for the blank check now sit under horizontalTabChips.input and include2.txtMessage. The wrapper classes used for cases 4 and 5, DialogCallback and AnalyticsTracker, are gone as separate types. ActivityRef now lives in the ref package and serves those targets too, so the holders import goes and the analytics and dialog imports become dead. The neighbouring listener and observer classes are being moved to the same renamed bindings, so this file has to follow suit or the build breaks.

I am only renaming references, not restructuring. I could add typed overloads per screen or fold the three similar search branches into one helper, and the parallel structure invites it. But that would mix behaviour risk into what should be a mechanical alignment. Keeping the switch intact makes the result easy to check side by side.

Case 5 needs care. The target becomes an ActivityRef, and the fragment is now read from its activity field and cast to NewMessageUserFragment. The local variable should be typed as NewMessageUserFragment directly, not as the base fragment type. The fragment's own utils field is unrelated to the activities' rename, so it stays. As before, the cast throws if the holder carries anything else. Whoever builds this callback for case 5 probably needs a look to confirm it now passes an ActivityRef holding the fragment. The tags screen's blank check now reads include2.txtMessage. It is unclear from here whether that is the search input on that layout, so I will check the layout before trusting that the flag means the same thing.

The edge cases must stay as they are. When the parsed list is null, the loader is still hidden and nothing is appended, but the state is still set from the adapter, with a null adapter treated as empty. The delayed task runs only on the success path. The tag stamping loops over the whole tagsList, not just the new entries. In the failure handler, cases 2 and 4 hide view1, and case 5 only touches the target.

The first test is that the project compiles with no reference left to DialogCallback, AnalyticsTracker or holders.ActivityRef. Beyond that, a test should fix the behaviour. A successful response with items hides view1, fills the list and passes 0 to the state update. An empty or null list passes 1. The blank-text flag follows the trimmed field contents. The follow-up runnable is posted with 17 or 19 after 1000 ms, and only when a response arrived. Every tag item ends up carrying the current selectedTags.